The notification service behind new-answer notifications is hard to read and maintain. It relies on a string check from a class whose name, `e`, says nothing about what it tests. It also calls a URL-parameter helper that has to match the project's shared link helper. Both should use clear, shared calls, and notification behaviour should stay as it is.

When a GCM message arrives, `GcmIntentService` builds the answer link. It appends "myaccount/answer/", the header id and the `alog` autologin, then asks `UrlParamHelper` to add the common parameters. Later it picks a notification tag and id. These default to "0" and 0, and the code only calls `parseNotificationId` when `e.d(data.headerId)` passes. The name `e.d` is unclear, and the comment only says the defaults apply when the check fails, but the check is made on `data.headerId`, so I read it as a not-empty check. Commons Lang's `StringUtils.isNotEmpty` says exactly that: null and "" both fail, so those messages keep the shared "0"/0 slot and replace each other. I will also reword the comment to state that rule instead of naming the old check.

The shared helper offers `addCommonParams(Uri.Builder)`, which adds `app=android` and the current language. The answer link should call that one method rather than its own variant. The same `e.d` swap is needed in the deep-linking activities and in `DeepLinkingBase`.

A test should pin down three things. A message with a null or empty `headerId` gets tag "0" and id 0. A message with a real header id goes through `parseNotificationId`. The answer URL carries `alog`, `app` and `lang`.